The auth event classes run their null checks through an unclear helper, sm.i_2.e. The neighbouring navigation-args classes are moving to the standard Kotlin intrinsics. AuthUiEvent should use the same well-known null-check call, so its contract is readable and stays consistent across the auth package.

Today the constructors of CountriesLoaded and SocialProviderSelected guard their arguments with sm.i_2.e(value, "name"). This is probably a parameter null check, but the name says nothing and ties the class to that helper. The argument classes for the auth steps are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm making the same swap here. That keeps the auth code on one vocabulary. The alternative is a plain Objects.requireNonNull, but that would make this file the odd one out among its neighbours and could change the exception type callers see.

Behaviour should otherwise stay as it is. countries is still checked, and selected is still left unchecked and may be null. The list is still stored by reference, and the field for socialProvider is still named provider. I need to add the kotlin.jvm.internal.Intrinsics import, and I should look for other callers of sm.i_2 elsewhere in the project. A test should pin down that passing null for countries or socialProvider throws and names the parameter, and that a null selected is accepted.